On the settings page, clearing the cache and then leaving the page before the short pause finishes can pop up a "清理失败!" warning, even though the cache was actually cleared. Leaving the page should not report a failure. Real errors during cache clearing should still show the failure tip.

The clear-cache handler runs in a coroutine with a delay before it shows "清理成功!". The whole block is wrapped in a catch of Throwable. If the user leaves the page during the delay, the coroutine is probably cancelled along with the activity's scope. That cancellation surfaces as a CancellationException at the suspension point. The broad catch treats it like any failure and shows "清理失败!", even though the cache is already cleared by then. Swallowing the exception also keeps the coroutine from finishing its cancellation properly.

I could narrow the catch to specific exception types. But I don't know every error the clearing code can throw, so I'll keep the broad catch and rethrow CancellationException first. That is the usual coroutine idiom. A test should check two things. Cancelling during the pause must show no failure tip and must end the coroutine as cancelled. A genuine exception must still show the warning.